The tab-change branch of LambdaAdapter still passes the opaque F3.w_2.d singleton into NativeState.copy$default, and its comment names it too. Readers cannot tell what that value is. It should use the standard Kotlin empty list, matching the other state-transforming classes, so the code is readable.

In case 2, LambdaAdapter casts the input to NativeState, checks it for null, and returns copy$default with the payload cast to Tab. Right after that argument it passes F3.w_2.d, and an empty string goes in further along. The comment above the call also mentions F3.w_2.d, so the code and the note both depend on a name whose meaning is unclear. Elsewhere, StateTransformer, PhotoErrorUpdate, AttachmentResultCallback and PostComposerState are moving to kotlin.collections.EmptyList.INSTANCE. This one should match, because a mixed vocabulary makes it harder to see that these fields get the same value.

I replace the argument with the fully qualified EmptyList.INSTANCE, the same form used inline in PhotoErrorUpdate, and update the comment to match. Every other argument keeps its position, because copy$default depends on argument order and its mask. I still need to look at whether this file imports F3.w_2 and drop the import if it does. A test should check that the resulting state holds the given Tab, an empty list in the next slot, and the empty string.